The rocket checklist screen works, but its code is harder to read than it should be. Tooltip and label text is built with the fully qualified chat component class even though the short name is already used elsewhere in the file. The on/off button's click handler copies the screen's coordinates into local variables for no reason. Each checkbox state update casts the screen's menu to the rocket menu type it already has. I want this tidied so the file reads consistently, with no change to what players see or to what the server receives.

The screen draws three hover tooltips over the checklist icons, four labels in the foreground, an on/off button and three checkboxes for planet, trajectory and space suit. Every tooltip and label builds its translatable text through `net.minecraft.network.chat.Component.m_237115_`. The button and checkbox constructors in the same file already call plain `Component.m_237115_`, so the short name is imported and resolves to the same class. The long form is noise and makes those lines hard to scan.

In the `button_onoff` handler, the lambda declares `int x = this.x, y = this.y;` and then passes `x, y, z` both to `PACKET_HANDLER.sendToServer` and to `AlienRocketGUIButtonMessage.handleButtonAction`. `z` is already read straight from the field, so the local copies only shadow `x` and `y` with identical values. They are read when the click happens, just as the fields would be, so they capture nothing extra. I will drop the declaration and let the lambda use the fields directly. Button id 0 and the argument order stay the same, so the server message and the client-side handling do not change.

Each checkbox, when its procedure reports it as selected, calls `sendMenuStateUpdate` on `this.f_97732_` through an explicit `(AlienRocketGUIMenu)` cast. The class extends `AbstractContainerScreen` parameterised on the rocket GUI type, and that menu field probably carries the generic type already. If so, the cast is redundant and removing it leaves the call resolving to the same method. Before I rely on that, I still need to confirm that the generic argument in the class header really is `AlienRocketGUIMenu` and not a supertype. If it were a supertype, dropping the cast would stop the file compiling.

I considered going further, such as pulling the repeated translation-key prefix into a constant, or merging the three near-identical hover checks into a helper. I am leaving those alone. The hover boxes have deliberately exclusive bounds that the comment describes, for example `mouseX > leftPos + 27 && mouseX < leftPos + 51`. Reshaping them risks an off-by-one in code that works today. This pass should only remove redundancy that the file itself makes obvious, and every comparison, offset, colour (-2293760 and -12829636) and label position stays exactly as it is.

Nothing outside this file should need to change. The import of `Component` is already in place, and no method signatures move. The checkbox `m_7435_` overrides stay as empty bodies, the `tooltipOverrided` logic is untouched, and the checkbox-selected procedures are called exactly as before.

To verify, the screen should still compile, and in game it should look and behave identically. Hovering each of the three icon boxes should show its matching tooltip and suppress the default one. The four labels should render in the same places and colours. Clicking the on/off button should still send message id 0 with the screen's block coordinates and run the same client-side action. Opening the screen with any checkbox pre-selected should still send a "planet", "trajectory" or "Spacesuit" state update with the same arguments. A clean compile proves the cast was unnecessary.